The view binding classes look up their child views through k_2.q, a helper in the ri package whose name says nothing about what it does. Anyone reading a bind method has to chase that helper to learn it is a child-view lookup by id. The lookups should use the standard AndroidX view-binding helper so the bind logic reads plainly. Behaviour must stay the same.

In ItemSplitTunnelAppBinding.bind, each of the four children (cbAppSelected, ivAppIcon, tvAppName, tvAppPackage) is fetched with k_2.q(view, id), cast, and null-checked in turn. The id variable is updated before each check, so a missing view can be reported by id. Only after all four pass is the root cast to LinearLayout and an empty binding returned. The checks never look at what k_2.q does. They only need it to return the child for the id, or null. That matches ViewBindings.findChildViewById from androidx.viewbinding, the call generated bindings normally use. Swapping it in keeps the nesting, the casts (including the AppCompatCheckBox one) and the order of checks. It also lets me drop the ri.k_2 import.

The same pattern runs through the other binding classes: ItemShareTargetBinding, ApiConfirmBinding, ViewReferralStepV2Binding, FragmentWebviewBinding and more. So I'll make the same swap in each of them at once, and then check that no other code still imports ri.k_2. A test should inflate the item layout and bind it without error. It should also confirm that a view missing one of these ids still fails with the same id.